Opening a chat with many unread messages can hang when there is not enough history to reach the unread count, and it crashes if loading older messages returns nothing. Separately, when the system cancels a press-to-talk gesture, recording keeps going. A failed or too-short recording is also not marked as cancelled. All three should fail cleanly: stop recording and show whatever history exists.

When the chat page opens, it loads messages and then keeps calling `api.getMessageList(..., true)` until the list holds at least `unreadMessageCount` entries. If history runs out before that, every call returns a list that is no longer than before, so the loop never ends. A null result inside the loop is assigned to `messageList`, and the next `size()` check throws. I will put each result in a local variable and stop when it is null or when it does not grow past the current size. Only a longer list replaces `messageList`, so the page keeps what it has already loaded. I stop on "not larger" rather than only on "equal", so a shorter answer cannot cause a loop or drop messages. The comment above the loop also needs rewriting to match.

On the voice button, `MotionEvent.ACTION_CANCEL` currently falls into `default`. That resets the label and hides `recordingContainer` but never stops the recording. I will add a case that sets `isCancleVoice` and calls `api.stopTalk()`, then falls through into `default` so the UI still resets. When the recording callback gets a non-zero `code` or a null message, I will also set `isCancleVoice` before showing the "too short" toast. The flag is probably read elsewhere to decide whether a recording gets sent, and that reader still needs a look. Tests should cover three things: the loop ends when history is exhausted or returns null, `ACTION_CANCEL` calls `stopTalk` and hides the recording UI, and a failed recording leaves the flag set.